The locale start-up test reads poorly because the AppCompat delegate classes and fields it touches carry opaque names: it clears `v_2.g`, checks `v_2.f` and builds an `I_2`. Those are now being renamed project-wide to `AppCompatDelegate.activityDelegates`, `AppCompatDelegate.isFrameworkSyncChecked` and `AppCompatDelegateImpl`. The test should use the new names so it still compiles and says plainly what it checks.

The test has two cases. The first clears the delegate set so no live delegate is present and stores "fr-FR". It runs `LocaleInitTask` with kind 2 and checks that the `AppLocalesMetadataHolderService` component is enabled (setting 1). It then stores "de-DE", runs the task again, and asserts that the application locales are still "fr-FR" and that the sync flag is true, which shows the second run skipped the sync. The second case sets "ja-JP" on the locale manager and builds a delegate impl over the app. It then stores "fr-FR", runs the task, and expects "ja-JP" to remain. All of this refers to `v_2.g`, `v_2.f` and `I_2`, whose names do not say what they hold. `LocaleInitTask` is being moved to `AppCompatDelegate.activityDelegates`, `AppCompatDelegate.isFrameworkSyncChecked` and `AppCompatDelegateImpl`, so the test has to follow, or it stops compiling once the old classes are renamed.

I am only renaming here. The calls, the inputs, the order of the two runs and the expected values all stay exactly as they are, so the test still pins the same behaviour. That behaviour is: sync once and enable the holder, leave the framework list alone when a live delegate reports non-empty locales, and always set the flag. The `AppLocalesStorageHelper` import and the `persistLocales` calls are untouched. The other renamed members, such as the old `t_2` helper, still need a check wherever else they are used.